The phrases bottom sheet fragment is written against types and methods whose names are unclear. It extends b.e.b.c.f.e_2, holds h.b_2 fields built with u5.q0, and overrides F0, l0 and o0. It also refers to DorbeNoObserver2 and a dorbeNo field. None of this lines up with the standard Fragment, bottom sheet, Kotlin lazy or Koin APIs the rest of the app is moving to, so it is hard to read and to build. The sheet should use those real APIs and keep its current behaviour: same lifecycle, same lazy initialisation modes, and the same list loading, filtering and delayed selection.

Today the fragment extends a base class called b.e.b.c.f.e_2, and I can't tell from that name what it is. Its four dependencies are h.b_2 values built through u5.q0. Null checks go through h.p.b.f_2.d, .b and .i. The lifecycle work sits in overrides named F0, l0 and o0, and arguments are read from a field t_2 and set through U0. Behaviourally the pieces are clear enough. phrasesViewModel resolves PremiumViewModel through a shared-scope lookup with thread mode NONE. The other three (DorbeNoViewModel, VoiceSharePrefs and LanguageSettings) use SYNCHRONIZED. In the view-created step the sheet sets up a RecyclerView, attaches an observer before calling loadCategoriesAndLanguages, wires the close icon, and filters the adapter in afterTextChanged.

The need is to express all of this in real APIs. The sheet becomes a BottomSheetDialogFragment. The four fields become kotlin.Lazy, built with LazyKt.lazy using the same thread modes. The lifecycle overrides become onViewCreated, onCreate and onCreateView. Accessors become getContext, getActivity, getArguments, setArguments and getViewLifecycleOwner. The four lazy holder classes become Lambda subclasses implementing Function0 with invoke(). Each keeps its lookup style: getSharedViewModel for PremiumViewModel, and ViewModelStoreOwnerExtKt.getViewModel for DorbeNoViewModel. The owner parameters get the types those calls expect, which are Fragment, ViewModelStoreOwner and ComponentCallbacks, and qualifiers are typed as Qualifier. I'll use Intrinsics for the null checks rather than swapping in plain Java checks. That keeps the messages and the exception kinds identical: throwUninitializedPropertyAccessException still names "phrasesBottomSheetAdapter".

I could tidy things up while I'm in here. The doubled getInt reads, the discarded param1/param2 and the misleading holder names are all candidates. I won't do any of that now. This pass is about naming and wiring, and mixing behaviour changes into it would make regressions harder to spot. The javadoc quirks stay as they are for the same reason.

Several cross-file dependencies have to agree. The observer class is now DorbeNoLanguagesObserver, an androidx.lifecycle.Observer with onChanged. It writes fragment.phrasesBottomSheetAdapter, which is the field this fragment reads in its TextWatcher, so the old phrasesAdapter name has to go. DorbeNoViewModel has to expose a LiveData named dorbeNoModel. PhraseFilter is reached as an inner class of DorbeNoAdapter, via adapter.new PhraseFilter(), so the adapter probably needs that shape and a standard notifyDataSetChanged; I still need to check that. OpenPhrasesClickListener constructs the sheet and shows it with show(fragmentManager, getTag()), so it depends on setArguments and the dialog-fragment API being there. BaseCoroutineFragment moves to Fragment and CoroutineScope in the same sweep.

On edge cases, binding is still checked non-null before every access in onViewCreated and onCreateView. The text watcher still throws if someone types before the observer has assigned the adapter. The DorbeNoLanguages selection method, not onLanguageSelected, still calls Looper.myLooper and fails on a thread without a looper, then posts PassLanguagesRunnable on that looper. getArguments may be null, and the existing null guard stays. The observer must be bound to getViewLifecycleOwner, not to the fragment itself, so that emissions stop when the view goes away.

A test should launch the sheet with newInstance("0", "") and check that the arguments round-trip. It should check that emitting a DorbeNoModel from the view model installs an adapter on the RecyclerView, and that typing into the search field runs the filter. It should check that selecting a language posts the delayed callback. It should also check that the Koin lookups resolve VoiceSharePrefs and LanguageSettings, and that PremiumViewModel is resolved through the shared view model lookup.